The composable lambda classes in the UI layer, ComposeContentLambda among them, depend on opaque local types. They extend ce.i_2, implement be.e_2, take be.e_2 content, expose their entry point as h(Object, Object), and return od.n_2.a. These names say nothing about the classes' role, and they don't line up with the standard Kotlin function types the rest of the code expects. The classes should be expressed as ordinary two-argument Kotlin lambdas returning Unit, so that callers and readers see what they actually are, with behaviour unchanged.

ComposeContentLambda holds a caseIndex, an enabled flag, changed bits, and a content callable. Its entry point h casts the first argument to the composer m_2 and reads the second as a Number for the changed value. The switch on caseIndex in h ends up in renderContent, which does its own branching. The method returns od.n_2.a as its unit value. From how they are used, the opaque types are almost certainly Kotlin's Lambda base (super(2) fixes the arity), Function2 with its invoke, and Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that the types hide what the class is.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. The content field and both constructor parameters become Function2, and so does the local in renderContent. I will rename h to invoke and return Unit.INSTANCE.

An alternative is to keep be.e_2 and add an adapter around it. I reject that because the same pattern shows up in BannerComposable, ThemedContent, NavItemContent, DragGestureHandler and LabelLambda, which need the same treatment. In BannerComposable, f_2 maps to Function3. In ThemedContent, od.a_2 maps to the general Function, and be.a_2 maps to Function0. Converting all of them together keeps a Function2 built in one class accepted by another.

One risk comes from existing callers that still call h or pass be.e_2 values. Those call sites still need a look across the project before the old types can go away. The content passed through as Function2 must keep its arity, or the calls inside renderContent will fail. A test should build the class with each caseIndex, including the second constructor that forces case 3. It should then call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and calls content with the same arguments as before.